The Product model now has a trade-in property, placed after the listing count and before the featured flag. The Moshi adapter for Product has not caught up with this. Its reflective lookup of the default-argument constructor still uses the old parameter list, so it probably no longer finds a constructor. Its default mask also still assigns is_featured and is_subscribed to their old bit positions. Product JSON needs to parse again, with featured and subscribed read correctly. The trade-in property should keep its default, because the feed does not carry it.

Today the adapter builds a Product through the synthetic default-argument constructor. It looks that constructor up by an explicit list of parameter classes, followed by an Int mask and the DefaultConstructorMarker. It then calls newInstance with every local value in declaration order. The mask starts at -1, meaning every parameter takes its default. Each key that is read clears the bit at its parameter's position: is_featured clears bit 15 (0xffff7fff) and is_subscribed clears bit 16 (0xfffeffff). Product now has a trade-in parameter between listingCount and featured. That shifts featured to position 16 and subscribed to position 17, so the class list and the argument list no longer match the constructor.

The reader's option indices do not change, because the JSON names are the same and trade-in is not one of them. So the `16 ->` branch for is_subscribed stays as it is. Only the mask constants move: featured clears 0xfffeffff and subscribed clears 0xfffdffff. In the constructor lookup I insert TradeIn::class.java after Int::class.java. In the newInstance call I pass null in that slot. No key ever clears bit 15, so Kotlin's default for tradeIn applies and the null placeholder is ignored. I also update the comment to say the bits now run through 17 and that bit 15 is never cleared. I considered reading trade-in from JSON, but nothing in the payload maps to it, so leaving it at its default is the smallest correct fix.

A test should parse a product with is_featured and is_subscribed set to values other than their defaults and check that both come through. Because a wrong bit would silently fall back to the default, it should also check the reverse: with both keys absent, both flags keep their defaults. A further check should confirm that tradeIn keeps its default in both cases.